Searching for a keyword containing characters such as "%" (for example "20%") does not return the matching coupon, because the keyword goes into the request unencoded. Separately, a FilterButton created in code fails when setText is called on it. Both should just work, and tests should cover them.

ApiCalls builds the search path by appending the keyword straight onto "?criteria=", and leaves the parameter list empty. A "%" in the keyword then reads as a broken escape, so a search for "20%" cannot reach "Garden Gloves 20% Off". Instead of escaping by hand at that one call site, I will pass the keyword as a criteria ApiParam. BaseApiCall probably URL-encodes its parameters, but I still need to check that. In SearchTest I add a "20%" search against the local HttpServer and assert that the list contains "Garden Gloves 20% Off".

FilterButton looks up its child views only in onFinishInflate. A button built with new FilterButton(activity) never gets that call, so setText touches views that were never looked up. I will call initUI right after inflating in init. With no attributes, mTextColor is null, and passing that to setTextColor is risky. I will guard the call so the text view keeps its default color, and do the same in NavigationButton. The test simply calls setText("Other") on a button made in code, which must not throw.